Liking, unliking, disliking and undisliking content always send an empty second identity value to the API, even when the user is logged in and that value is stored. It should go along with the access token on these requests, so that the server can attribute each reaction to the right user session and not to an unidentified caller.

Today toggleLike and toggleDislike in LikesManager read the full access token from SharedPreferencesHelper and pass it as the first argument to like, unlike, dislike or undislike on the API interface. The second argument, which probably carries a user or session identifier header, is hard-coded to null. The app already stores an X-Auth token that SharedPreferencesHelper.getXAuthToken returns, so the fix is to read it next to the access token and pass it in that slot for all four calls. I keep the like/unlike choice and the shared send helper as they are.

When nobody is logged in, getXAuthToken probably returns null, which matches today's behaviour. It still needs a look whether Retrofit then drops the header. A test should mock the API interface, set a stored X-Auth token, call toggleLike and toggleDislike both ways, and check that each call receives that token as the second argument.